The collect/uncollect helpers take their Train2 argument under the name `it`. That reads like a lambda's implicit parameter and collides with the `forEach` lambda inside removeFlightCollect. Give the parameter a descriptive name so each reference is unambiguous, with no change in behaviour.

removeFlightCollect takes a Train2 named `it`. It double-check-creates the CollectDataBase singleton, queries the collect DAO by `it.trainno!!`, and logs when the result is empty. It then loops with `list.forEach { myCollectFlight -> ... }` and compares `it.trainno` against each row's `flight_id`. The lambda names its parameter explicitly, so `it` still means the function argument. But anyone reading quickly would assume `it` is the loop element, and if someone later drops the `myCollectFlight ->` name, `it` silently rebinds to the row and the comparison changes meaning. Renaming the parameter to `train` removes that trap. Naming the lambda parameter alone would not, because the outer `it` would stay ambiguous.

The sibling helpers, collectSuccess and insertCollectFlight, use the same `it: Train2` pattern, so I rename them to `train` for consistency. Every use becomes `train`: trainno, isCollect, and the fields copied into MyCollectFlight. No logic, null handling or database access changes. Call sites probably pass the argument positionally, but I still need to check for any named-argument call using `it =`. A test only needs to confirm that removal still deletes the row whose flight_id matches the trainno.